Boleto type checks in the Elige 8 editor use bare numbers. `b.tipo = 3` marks a boleto as Elige 8, and `b.tipo == 1` selects the reduced single-column path. A reader can't tell what 3 or 1 means without looking it up. The same magic numbers are spread across other screens, so a typo or a renumbering would silently break behaviour. The checks should read by meaning, with no change in behaviour.

Choose8Input sets `b.tipo = 3` in three places. One is when it creates a new Boleto for a fresh Elige 8. The other two are in the save path, once before `Data.qdDisp.boletos.put(b.nombre, b)` and again on the clone that editing continues on. `update()` also branches on `b.tipo == 1` to force a single column at index 0. The comment there just says "Tipo 1" without saying it means the reduced case, which shows the literal doesn't speak for itself.

I'll use the named type constants on Boleto. ELIGE8 replaces 3 and REDUCIDA replaces 1, and they must keep exactly those values so saved boletos and the other branches still match. I prefer this to a local constant or an enum, because Main, MisQuinielas and MisQuinielasInput compare `tipo` against the same literals. Those files also check CONDICIONADA for 2, the estado values, and load-task ids, and they need the same switch so everything agrees.

Nothing here should change at runtime. A sanity check is enough: a new Elige 8 saved from this screen still lists under the E8 group and reopens in Choose8Input.